The SKU picker sheet does not lay out correctly on a real phone screen. Parts of it, such as the price, stock line, colour chips or the 确定 button, can end up with no size or outside the window. Users cannot see or tap what they need to pick a SKU and confirm. The whole sheet should show and respond to real taps.

Right now the dialog setup detaches `binding.priceFrame` from the inflated root and hands only that frame to `SkuBuilder.setFooterView`. It then stretches the frame's layout params to `dialog.getMaxHeight()`. The comment claims the price frame holds the whole sheet, but the root `LinearLayout` also owns `confirmFrame` and the other views. So whatever sits outside the price frame is probably left behind in an orphaned parent and never laid out. The old test hid this because it called `performClick()` directly, which works whether or not a view is measured or on screen.

The fix is to use `binding.getRoot()` as the footer and give the root the max height. I would not keep pulling pieces out one by one. Since nothing outside should reach into `priceFrame` any more, the binding field becomes private. The test should run at a fixed screen size, w360dp-h740dp. It should assert that each text, both chips and 确定 have a non-zero size inside the window, and it should tap through `dispatchTouchEvent` at the view's window location instead of calling `performClick()`.